The game room session, which carries a multiplayer match's turns and chat, talks to the database through its own set of home-grown reference, snapshot, listener and string helper types. Matchmaking and the new multiplayer tests use the Firebase Realtime Database API directly. The session therefore cannot share rooms under /GameRooms/<roomKey> with them or be exercised in the same tests. The session should use the same database API for turns, chat, move submission and room teardown, and keep its current behaviour: react to the opponent's latest move, ignore its own, and stop after detach.

Today the session holds a DbReference obtained from DatabaseProvider. Paths are built with PathBuilder, and listeners are attached through addListener and removeListener. The room listener is a SnapshotListener whose onDataChange receives a RateCallback. It checks emptiness through snapshot.indexedNode.node.isEmpty(). It then walks the raw ChildEntry iterator through a ChildSnapshots wrapper, rebuilding a RateCallback for every child just to keep the last one, with a List branch and a NoSuchElementException path that the emptiness check already makes unreachable. Next it splits the value with StringSplitter with no limit (limit 0). Along the way it calls getKey() and computes a second string, moveStr2, and uses neither. Null checks and equality go through NullChecks.

The cause is simple. MatcherProvider already opens and joins rooms through FirebaseDatabase, and MultiplayerTest resets FirebaseDatabase and reads paths through ValueEventListener. The session lives in a different type world and cannot meet them on the same data. I could add adapters between the two, but that keeps a second database vocabulary alive for one class. I'll instead move the session onto FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. Since Kotlin is already in the project, I'll use Intrinsics for parameter and null checks and Objects.equals for null-tolerant comparison.

With the real API, the listener body gets much smaller. hasChildren() replaces the emptiness test. A plain loop over getChildren() keeps the last child. Because the loop only runs after hasChildren() returned true, the last child is never null when I read its value. Push keys sort chronologically, so the last child is still the newest move under turns/<turnIndex>. A plain split(",") replaces the splitter. submitMove writes "moveId,currentTurn,position", so index 1 is still the writer's turn and index 2 the position. String.split without a limit drops trailing empty strings. That doesn't matter for three filled fields, and a malformed value with fewer than three fields fails on indexing just as it would with the old splitter. I'll drop the unused getKey() call and the duplicate string. The rest of the flow keeps its current form: the turn-assignment logic in the constructor, the comparison that skips moves carrying our own turn, the listening flag, and detach clearing the room with setValue(null).

Other code has to follow. chatListener is now passed to addValueEventListener and removeEventListener, so ChatListener must be a ValueEventListener. submitMove hands a MoveWriter to runTransaction, so MoveWriter must implement the Firebase Transaction.Handler. Both still need a look. Anything else that constructs or reads the session's database field will see a DatabaseReference now. The old helper types may become unused once every caller is moved, but I'll check for other users before removing any of them.

The main edge cases are timing and ordering. A value event can arrive with several pushed moves, and only the last counts. A session that has detached must ignore any late event, which the listening flag still covers. The owner-versus-guest turn assignment must still pick turn 1 for the owner and 2 otherwise, because MatcherProvider relies on the local player getting turn 1 only as owner.

The tests should run both sides against the reset database. A move submitted by one session should reach the other session's TurnCallback. A session's own move under its turn should not fire the callback. Of several moves, only the newest should be acted on. After detach, the room path should read back as null, and no further callbacks should fire.